Media sync between two engines cannot be exercised in the Robolectric tests. The test helpers have no IM channel that a host app would hand in. I want a pair of linked in-memory channels so tests can check that media play/pause/seek state reaches the peer the way a real host delivers it.

The test helper file has `startedHost` and `settle` for driving one engine against the room stub. The engine now feeds `mediaSync.onLocalStatus` from both `MediaHost` callbacks, so media status goes out over an IM transport the host supplies (`BrideRiaImTransport`, with `send` and `onMessage`). Nothing in the test helpers implements that interface, so a two-peer test has nothing to connect. I will add a small in-memory transport with a `pair()` factory that cross-links two instances. A direct synchronous call would be simpler. Real host channels are asynchronous, though, and a synchronous call could re-enter the sender mid-update, so `send` posts to the main looper.

Each delivered payload also lands in a synchronized `received` list, so tests can assert on traffic even before a handler is registered. With no peer, `send` drops the payload silently. A test should pin down that pausing or seeking on one engine shows up on the other, after idling the main looper.